The activity content class behind the passport verification camera screen is hard to read and maintain. It is typed against unclear short names like gz.e_2, d2.o_2, d2.s_2, gz.a_2 and ty.h0_2. Its composer calls are single letters such as C(), R(), Y(), j(), M(), i0() and r(false). Nobody can tell at a glance that this is a two-argument composable lambda that skips, remembers a click handler and returns Unit. Please express it in terms of the standard Compose runtime and Kotlin function types, matching the neighbouring composable classes, with rendering behaviour left exactly as it is.

Today ActivityContentLambda implements gz.e_2 and dispatches on id. For id 0, it checks whether the low two bits of changed equal 2. If so, it casts the composer to d2.s_2 and, when C() holds, calls R() and returns. Otherwise it builds a modifier, opens a group with Y(1108223228) and asks j(activity) whether the activity changed. It reads M(), creates a CameraActivityAction(activity, 4) if the activity changed or the slot holds ComposerEmpty.EMPTY, and stores it with i0. It then casts the stored value to gz.a_2, closes the group with r(false) and calls ModifierAliasesKt.ButtonBar. The other id runs the same skip check before drawing the scaffold. invoke casts its first argument to d2.o_2 and returns ty.h0_2.a for both ids.

The code is correct but opaque. Every name above hides a well-known Compose or Kotlin concept. From how each one is used, I read them as follows. gz.e_2 is Function2 and gz.a_2 is Function0. ty.h0_2.a is Unit.INSTANCE. d2.o_2 is Composer and d2.s_2 is ComposerImpl. C() and R() are getSkipping() and skipToGroupEnd(). Y, j, M and i0 are startReplaceGroup, changedInstance, rememberedValue and updateRememberedValue, and r(false) closes the replace group, so it becomes endReplaceGroup(). The neighbouring classes use the same mapping: PassScreenContent, TopUpContent and PurchaseContent. Following it keeps the codebase consistent.

I could keep the short names and only improve the comments, or put a thin wrapper over the composer. Both leave the reader translating in their head, and a wrapper adds an indirection on a hot recomposition path. I could also rewrite the class as an idiomatic Kotlin composable, but that changes its shape, and the callers that construct it by id would need a look. A direct type and method substitution keeps the control flow, the group key 1108223228, the ButtonBar arguments (196656, 28) and the CameraActivityAction tag 4 byte-for-byte. That makes the change easy to check.

Some edge cases must stay unchanged. The skip path applies only when (changed & 3) == 2 and the composer reports it is skipping; any other low-bit value always redraws. The cast to ComposerImpl can still throw if a different Composer implementation is passed, just as the d2.s_2 cast could, so I keep that assumption rather than hide it. The remembered handler must still be rebuilt only when changedInstance reports a new activity or the slot is empty, so ButtonBar keeps a stable onClick. invoke must still return the Unit singleton for both ids.

I am deliberately leaving some names for now: the modifier companion p2.p_2.b, the helper androidx.compose.foundation.layout.c_2.j, ComposerEmpty.EMPTY and ButtonBar. For the modifier I only change the local's declared type to Modifier. I still need to confirm that ButtonBar's parameters accept Function0 and the ComposerImpl being passed. I also need to check that whatever instantiates ActivityContentLambda as a gz.e_2 now accepts a Function2, and the same for the other classes changing alongside.

A test should pin down behaviour, not names. With a skipping composer and changed set to 2, nothing is emitted for either id. With changed set to 3, content is always drawn. Recomposing id 0 with the same activity reuses the identical onClick instance, and a different activity yields a new one. invoke returns Unit.INSTANCE for every id.